WearableExtender is typed against names that say nothing, z3_2 for the interface it implements and k2_2 for the action it accepts. Its own error messages already speak of NotificationCompat$Action. Callers and readers cannot tell what these members expect. The class should implement NotificationCompat's Extender contract and take NotificationCompat.Action where an action is expected, matching the sibling notification classes. Every member must keep logging under "[R8]" and throwing exactly as it does now.

Right now WearableExtender implements z3_2, and both addAction and the private static getActionFromActionCompat take a k2_2. Each one logs its message under "[R8]" and throws a RuntimeException with the same text before it reads the argument. Those messages already describe the parameter as androidx.core.app.NotificationCompat$Action, so the declared types disagree with the text the methods print. The sibling classes are moving the same way. r4_2 switches to NotificationCompat.Extender and renames its override from a to extend. j2_2 now implements NotificationCompat.Action.Extender. y3_2 and j5_2 take NotificationCompat.Action. So I'm switching this class's interface to NotificationCompat.Extender and its two k2_2 parameters to NotificationCompat.Action. The other option is to keep the opaque names and only add comments, but that leaves this class out of step with its siblings.

Behaviour must not change: same log text, same exception, and a null argument still throws before it is read. Because the interface changes, I still need to check that any override of the extender method in this class matches the name and signature NotificationCompat.Extender declares. In r4_2 that method is now extend, not a. I also need to check any other reference to z3_2 or k2_2. A test should pin down three things: the class can be assigned to NotificationCompat.Extender, addAction with a NotificationCompat.Action (or null) throws a RuntimeException with the exact message, and that message is logged.